The friend challenge create form now uses a more compact layout, with the challenge type and the friends selection shown as rows, and the job test for creating a challenge no longer matches it. The test should walk the new form: confirm the chosen type shows in its row, open the friend list from the friends row, and after picking a friend check that this row shows the invited-friend count before moving on to review.

Right now the test reaches into the create form by fixed child positions. It reads the chosen challenge type from a TextView at child 3, opens the friend list by clicking child 12, and after returning from the friend picker clicks child 14 to go to review. In the compact layout these positions are wrong: the type summary is probably a row at child 2 that holds its text in nested views, the friends row is child 7, and the continue control is child 8. Casting child 3 to TextView or clicking 12 and 14 either fails or hits the wrong view. I read the row through SignInSteps.texts and take its first entry, not a cast, because the summary is no longer a single TextView. I keep the index style the rest of the test uses rather than switching to view ids here.

The friends row is also the place that should show the result of the selection, which the test does not check today. After confirming in the friend picker, the form is rebuilt and the row may update a moment later, so I wait with SignInSteps.waitUntil until its texts contain the plural string for one invited friend, built from getQuantityString with count 1. I then assert that the row's texts equal exactly that one string, so stale placeholder text left in the row also fails. Only after that does the test click child 8 and expect FriendChallengeReviewFragment.